Several Robolectric test classes each fetch the most recently shown PopupWindow by calling shadowOf on the application directly, or through their own small helpers such as latestPopup() and popup(). The same lookup should live in one place shared by all the ServerTest subclasses, so the tests read the same way and stay consistent.

In WalletJobsTest, chooseAmount clicks tv_please_choice and then calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. LoginJobsTest, SettingJobsTest and MessageJobsTest repeat the same expression. HallJobsTest has its own static latestPopup(), and TaskLifeJobsTest has an identical popup(). Every class extends ServerTest, so the base class is where the helper belongs. I'll put a protected static latestPopup() there, next to lastToast(), and import PopupWindow into it.

I'm not promoting one of the existing static helpers, because that would tie unrelated test classes to each other. Once the helper lives in the base class, the local copies in HallJobsTest and TaskLifeJobsTest go away. Every inline call site switches to latestPopup(), and the RuntimeEnvironment import is dropped from each file that no longer uses it. In WalletJobsTest that import has no other use.

Behaviour must not change: chooseAmount still asserts pop.isShowing() and then reads popupwindowlistview. The existing tests passing unchanged is the check.